Across the video, comment, lecturer and red-paper screens, every view lookup still casts the result of findViewById to the target widget type. With a compile SDK whose findViewById is generic, these casts are redundant noise and trigger lint warnings. The views should be obtained without the casts, and behaviour must stay the same.

Today initView in RedPaperRewardFragment looks up iv_red_paper, tv_receive, tv_reward and iv_close with explicit (ImageView) and (TextView) casts. The sibling dialogs and view binders do the same thing. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing and only produces redundant-cast warnings. Because the casts appear everywhere, I am handling this as one sweep across the fragments and ViewHolder constructors, so the codebase reads uniformly.

The only real check is that each assignment's target is a typed field. An untyped View, or a chained call such as findViewById(...).setOnClickListener, would not infer the subtype. That case does not come up here, since every call assigns straight to a declared field. Runtime behaviour is identical, because the compiler still inserts the cast at each call site, and a mismatched layout still fails with ClassCastException. No new test is needed. A smoke test that opens each dialog and binds each ViewHolder would cover it.